The phone-binding screens misspell "valid" as "vaild" throughout their code. This includes the phone-length and phone-regex constants and the phone and verification-code check methods in the guest bind fragment. The same misspelling appears in the sibling bind, unbind and account-login fragments. It makes the code harder to search and reads as careless. These names should be spelled correctly and consistently across those fragments. What users see must not change: the same numbers are accepted or rejected, the same 11-character input cap applies, and the same toasts appear.

In the guest bind fragment, the phone field is capped at 11 characters with a LengthFilter. The afterTextChanged watcher checks the number only when the text is exactly that long. The send-code and next-step buttons call isPhoneVaild, which rejects empty input and then runs String.matches against the phone regex. The next-step button also calls isVerCodeVaild, which checks only that the code is non-empty. Every one of these names carries the "vaild" misspelling: VAILD_PHONE_LENGTH, VAILD_PHONE_REGEX, isPhoneVaild and isVerCodeVaild.

Nothing is functionally broken. The need is readability and consistency. Someone searching for "valid" misses these identifiers, and the typo has been copied into several sibling fragments with the same structure. PelriTecBindFragment and PelriTecUnBindFragment declare the same constants. PelriTecAccountLoginFragment has isPhoneVaild and isPwdVaild. Fixing only one class would leave the naming inconsistent, so I am renaming them across all of these fragments at once.

I am doing this as a plain identifier rename with no change in behaviour. The regex string keeps exactly the same characters and only its constant's name changes. The length stays 11, and the conditions and toast calls stay exactly as they are. While I am in these files I could reshape the regex alternation, since only the first branch carries a leading anchor. I could also tidy the duplicated regex into a shared helper, because the three fragments repeat it. Both would mix a behaviour-sensitive or structural edit into a rename, making it harder to review. The comments already explain how String.matches treats the whole input, so I am leaving them as they are. Any regex or deduplication work belongs in its own change. In the sibling files I will also take the small local cleanups nearby. One is renaming a local mView to view. The other is dropping a redundant finalPhone copy by making phone itself final for the callback. Neither changes behaviour.

The main edge case is strings that look like part of the same rename but are not identifiers. The toast calls look up "ly_sign_invaild_phone" and "ly_forget_pwd_invaild_ver_code" by name through PelriTecResourceUtil.getString. Those are resource keys resolved at runtime. Renaming them here without renaming the resource entries would break the lookup, and the compiler would not catch it. They stay spelled as they are. Correcting them would also mean touching the resource files, probably including every localized copy, and that is a separate piece of work.

All the renamed members are private to their classes, so no other class should reference them. A project-wide search for "Vaild" is still worth doing to confirm nothing else calls these members and to find any remaining copies. I will leave the resource-key hits alone. Because the constants and methods are private, the compiler will catch any missed call site within each file.

A test should confirm that behaviour is identical before and after. In the guest bind flow, an input like 13812345678 or 14512345678 passes the phone check. An input like 12812345678 is rejected, and so is an empty field. The field accepts no more than 11 characters. The watcher's invalid-phone toast fires only once the field reaches 11 characters, not on shorter input. For the verification code, any non-empty value passes the local check and an empty value shows the invalid-code toast. The same assertions apply to the bind and unbind fragments.